The file list adapter's view holder still casts every `findViewById` result explicitly to `LinearLayout`, `TextView` or `ImageView`. The same kind of cast appears elsewhere, such as the chat screen's main layout lookup and a Glide call. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must not change.

The `ViewHolder` constructor in the adapter inside `FileListActivity` looks up eight views, `ll_main`, `ivIcon`, `tv_suffix`, `tv_name`, `tv_size`, `tv_date`, `ll_checked` and `tv_checked`, and casts each result by hand. Those casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than wrapping the lookups in a helper or moving to view binding. That keeps the change mechanical and leaves the layout ids and field types exactly as they are.

Each field's declared type is what pins the inferred type, so nothing changes at runtime. A wrong-typed id would still fail with a ClassCastException at the assignment, just as it does today. I'm applying the same cleanup in `ChatActivity` for `llMain`. In `AnswerVideoActivity` I'm dropping the `(Context)` cast on `mContext` in the Glide call, which also makes the `Context` import unused. That cast is only redundant if `mContext` already resolves to a type Glide's `with` accepts, so I still need to check its declared type. No new tests are needed. A build plus a quick open of the file list to confirm the rows bind is enough.